The order detail test class is full of labels like O1–O29, "issue 6", O24 and O26 in its header comment, section banners and inline comments. They point into some outside numbering that a reader of the test file cannot look up, so they add noise and go stale as soon as that list changes. Please clean the comments so that each section banner and explanatory comment describes only the behaviour it covers, in plain words. Test names, assertions and behaviour must stay exactly as they are; this is a readability cleanup only.

Right now the test class for the order detail screen opens with a comment that says it covers "O1-O29, issue 6". The section dividers carry tags in parentheses: Parts (O19); Labour, status, cancel, delivery (O1, O5, O9, O17, O22); Costs, customer contact, tyre hotel, dictation (O4, O27, O28, O29); Maintenance package and header updates (O2, O8, O14, O15, O20); Photo proof and signature (O3, O12). Inside the proof photo test, two inline comments end with (O24) and (O26). The descriptive words next to these tags already say what each block tests. The codes only point to a list the file does not contain.

That is the problem. Someone reading the test cannot tell what O17 or O28 means. The numbering can also drift out of step with the code, and then it misleads people. The comments should describe behaviour so they still make sense on their own. The tests themselves are fine.

I could move the codes into the test method names, or replace them with a legend at the top of the class. Either choice keeps the dependency on an outside list and takes more work to maintain, so I'm not doing that. I'll remove the tags and keep the wording that is already there. The header comment keeps its Turkish and English description of how the screen is driven, minus the parenthetical. Each divider keeps its title. I'll leave the dash runs after the titles as they are; they no longer line up to one width, but that only affects looks. The two inline comments stay as sentences ending at "the item" and "its row and file".

Nothing executable changes: no method names, assertions, SQL strings or UI text like "Before" or the 🗑 label. Everything else in the file remains as it is. Other files in the project probably use the same tagging convention. Those would need the same treatment for consistency, and I'll check them rather than assume. I also need to look for any references to these codes elsewhere, such as docs that map codes to tests, so nothing points to labels that no longer exist.

No new test is needed, because the change touches only comments. What should hold afterward is that the suite compiles and passes exactly as before, with the same test count and the same behaviour checked. For the proof photo test that means a single service_media row after the camera result. The before photo still ends with " (Ön Fren Balatası)". After the delete confirmation only PARCA_ONCE remains. A quick search of the file for the pattern O followed by digits should come back empty once I'm done.